The dialog fragments no longer compile against the current fragment base class and package layout. Their imports point at old packages for the game-mode and utility helpers. Their lifecycle overrides lack the saved-state parameter. One call goes through a formatting helper the base class no longer offers. The initial info dialog, which shows the privacy hint and its policy link, must build and behave as before.

Right now InitialInfoDialogFragment imports GameModeUtils from app.mode and GameUtils from app.util. Its onCreateView takes only an inflater and a container, so it doesn't override the framework's three-argument signature. The @Override then fails. The privacy hint text comes from getFormattedString. The sibling dialogs move GameUtils to util. They also switch their lifecycle methods to onCreateView, onCreate and onDetach with the standard parameters, and read arguments through getArguments(). This file should follow the same conventions, with GameModeUtils now under helper.

I'll add the Bundle savedInstanceState parameter to onCreateView and point both imports at their new packages. Instead of keeping a custom formatting wrapper, I'll call the standard getString(resId, formatArgs) with the policy name as the format argument. The resulting string should be unchanged. The layout-2 branch and the link setup through GameUtils.addLinks with FixedUrlTransformFilter stay as they are.

Other users of the old packages probably need the same import updates, and I still need to check them. A test should inflate layout 2 and check two things: the message contains the policy name, and that name links to the configured policy URL.